In MediaEvents, the binder call passes a bare literal 1 as the transaction flag. A comment has to explain that this means one-way. The intent should be readable straight from the code, so readers don't need to know Binder's numeric flag values.

Right now the send path writes the data into a Parcel and calls binder.binder.transact with code 1, no reply parcel, and flag 1. The comment exists only to say that 1 is IBinder.FLAG_ONEWAY, so the call does not wait and the result is set to null right after. A finally block recycles the parcel even if transact throws. The literal is correct but opaque. Elsewhere in this cleanup, magic numbers are being replaced with framework constants such as Intent.FLAG_ACTIVITY_NEW_TASK and LinearLayout.VERTICAL, and this should match.

I will import android.os.IBinder and pass IBinder.FLAG_ONEWAY. I'll also trim the comment so it no longer spells out the numeric equivalence. The transaction code 1 stays a literal, because it is the remote side's own code, not a framework constant. Since FLAG_ONEWAY equals 1, behaviour is unchanged, and the try/finally recycling is untouched. There is nothing new to test beyond confirming the call still goes out one-way and the parcel is still recycled on failure.